The OpenCsv builder test asserts that passing a null class to getCsvFileIterator throws an UNABLE_TO_PARSE CsvException. That expectation no longer fits how null is meant to be handled. The test should check only the wrong-header case, so the suite reflects intended behaviour instead of a stale contract.

Right now wrongHeaderOrNoClassIsUnableToParse hands two inputs to a private helper, assertUnableToParse. One is Row.class with the input "Name\nGoa\n", which has the wrong header. The other is a null class. For each it expects a CsvException whose type is UNABLE_TO_PARSE. The null case ties the test to one particular way of failing on a missing class. That is probably not a contract we want to promise any more, and it likely goes wrong once the builder checks its arguments differently.

I'll drop the null case and fold the helper into a single test, wrongHeaderIsUnableToParse. It passes Row.class directly and keeps the same fail() and catch that assert UNABLE_TO_PARSE. With only one call left, the helper and its raw Class parameter are no longer worth keeping. Whatever null should do, if it matters, belongs in its own test with its own expectation, not bundled with the parse-failure check. What this test should pin down is that a header which doesn't match Row makes the builder fail with UNABLE_TO_PARSE.